The ViewBinding for LiveVideoIMJoinOrExitHolder, and its sibling bindings in the micchat module, bind views through an unclear helper, `i0.b.f`, whose `f.c` and `f.d` say nothing about what they do. The bindings should use Butter Knife's own documented helpers so they are readable and easy to maintain.

Right now the constructor binds `tvContent` by calling `f.d(source, R.id.tvContent, "field 'tvContent'")` and passing the result to `f.c(..., R.id.tvContent, "field 'tvContent'", TextView.class)`. Judging by their arguments, `f.d` finds a required view and `f.c` casts it to the expected class. Those are probably the same jobs as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. So I'll swap the import and the two calls, and keep the id, the description string and `TextView.class` as they are. No field or id changes.

The sibling bindings use the same pattern and need the same swap: the MicChat join/exit holder, the message and notice holders for both MicChat and LiveVideo, the LiveVideo speak holder, and DialogLiveFocus. In DialogLiveFocus the view is looked up once and reused for the click listener, and that should stay that way. I still need to check whether `i0.b.f` is referenced anywhere else before dropping it.

A test should check two things. Binding a layout that has `tvContent` fills the field. A missing view or a view of the wrong type still fails with the field description.